Tapping a link in the company info web page can crash the app. This happens when the phone has no app that can open that kind of link. Such taps should do nothing rather than crash, so users can keep reading the page.

In CompanyBasicPresenter, the WebViewClient's shouldOverrideUrlLoading turns every URL into a Uri and builds an ACTION_VIEW intent from it. It hands that intent straight to context.startActivity, then returns true so the WebView never loads the URL itself. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is an unchecked exception raised inside a WebView callback, so it probably takes down the whole screen. Odd schemes, mailto or tel on devices without those apps, or a malformed URL can all trigger it.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving a short comment, and still return true. This keeps the existing "open links externally" behaviour. I won't fall back to loading the link in the WebView, because for a non-http scheme that would just show an error page. I also won't add a resolveActivity pre-check, since that can be unreliable with package visibility. A test should fire shouldOverrideUrlLoading with a URL no activity handles and assert that it returns true without throwing.